BaseActivity registers every activity with the application class when it is created and unregisters it when it is destroyed. This ties the base class to the app-wide activity list. The base activity should stop taking part in that registry, so that it works without depending on the application class.

Right now `BaseActivity.onCreate` calls `JZBJApplication.addActivity(this)` right after setting `context` and `mContext`. `onDestroy` calls `JZBJApplication.removeActivity(this)` after `dismissLoadingInternal()`. These two calls are the only reason the file imports the application class. I'll remove both calls and the import together. Keeping only one of them would leave the list unbalanced: entries would be added and never removed, or removals would run for activities that were never added. The rest of `onCreate` (the full-screen flag) and `onDestroy` (dismissing the loading dialog, then `super.onDestroy()`) stays as it is.

The risk is anything that still reads the application's activity list, for example a "finish all activities" or exit-app helper. Without registration from the base class, that list will probably stay empty for these activities. I still need to check where `JZBJApplication` uses the list and whether it tracks activities some other way, such as lifecycle callbacks. A test should confirm that activities open and close normally and that any exit-all behaviour still closes every open screen.